When a parental lock engages on a DTV channel and is then lifted, closed captions do not reliably come back the way the viewer last set them. Captions should follow the user's latest choice. If they switched captions on before the lock, they should be on afterwards. If they switched them off, they should stay off. A lock going on and off must not silently flip or reset the caption setting. This matters because viewers who rely on captions, or who deliberately turned them off, should not have to set them again after every lock.

On an RF source in a CC TV system, pressing TXT opens the caption selector on `menu_btn`, and DPAD_RIGHT on that button toggles captions. The existing test only checks that `menu_btn` is visible and that the toggle turns HAL captions on through `getCCManager().isCCShow()`. Nothing covers what happens when the lock event (id 11927563, sent with 1 and then 0) arrives in between. I suspect the lock path saves a caption state when it blanks the screen, or restores a fixed one on unlock, instead of using the value the user chose most recently. The fix belongs in that lock/unlock handling, and I still need to trace exactly where it decides the caption state.

I want the test to go through the same entry points a viewer uses, not call the CC manager directly. That matches how the neighbouring tests now drive things with keys and HAL events. To do this I need a small helper that closes the selector by sending TXT to `menu_btn`. Without it the selector stays open, and the next TXT press would not reopen it cleanly to show the current value.

The test has to cover both directions in a single run. First I turn captions on, close the selector, lock and unlock, reopen, and expect the button text to read "On". Then I toggle captions off, close the selector, repeat the lock cycle, and expect "Off". Checking only one direction would let a hard-coded restore of either value pass. Running the second cycle after the first also catches a state captured at the first lock and replayed later.